The payment confirmation screens, including the loan EMI one, do not agree on how they talk to the shared payment-menu flow. The same callbacks go by different names from screen to screen. The action bar is set up through single-letter calls whose meaning is unclear. Passing the entered amount to the promo-code picker uses different helpers depending on the widget type. I want every screen to use one consistent, readable set of names, so the screens build against the shared code and read the same way.

Right now this screen overrides showPaymentMenu to build the payment AlertDialog and onPinResult to return the result to Loan with a "Response" extra. Another screen overrides the same slot as onRechargeResponse, so the interface is probably being satisfied by methods whose names don't match. In onCreate the action bar calls s, n and q with the loan_emi title and two true flags. Their meaning is unclear, but the arguments show what they are meant to do: set the title, show the up arrow, and enable the home button. The promo-code click uses FormInputHelper.putInputExtra, while another screen uses putTextViewExtra for the same "recharge_amount" extra.

I'm renaming the two callbacks to onPaymentOptionsLoaded and finishWithResponse across all implementers rather than keeping per-screen aliases. The parameter lists already have the same shape (six Booleans, four Strings, then alternating Boolean/String), so only the names change and the bodies stay as they are. I'm replacing s/n/q with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the same arguments. For the promo-code extra I'm using a single putTextExtra. An EditText is probably a TextView, so one helper should cover both widget types instead of keeping two near-duplicates. Elsewhere, AuthPostRequest calls move from execute to send, which also needs checking in any other screens that fire requests.

Every implementer of the payment-menu interface has to move in the same change, or the @Override annotations break. The interface and FormInputHelper have to be updated to match. A test should check that the payment dialog still opens, that finishing returns RESULT_OK with the "Response" extra to Loan, that the promo-code intent still carries "recharge_amount" from the amount field, and that the action bar shows the loan EMI title with a working up button.